The media player fragment misbehaves around its lifecycle. Dragging the seek bar can crash the app when no media controller is available yet. Closing the player can leave a pending auto-hide still scheduled. The fragment also does not reliably connect to the audio service when it starts. The player should handle these cases without crashing or stray behavior.

Right now onStopTrackingTouch calls mediaController.getTransportControls().seekTo(...) without checking anything. The controller is probably only set once the audio service connects through musicServiceConnection. If the user releases the seek bar before that, or after the connection drops, this throws a NullPointerException. I'll wrap the seek in a null check and keep the seek bar rescheduling, hide rescheduling and analytics as they are, so the UI stays consistent even when no seek can happen. close() hides the player and stops audio and video, but it never cancels the scheduled hide. A delayed hide could then fire on an already closed player, so I call cancelScheduledHide first.

The fragment needs the controller to exist, so in onStart, after registering with EventBus, I bind to AudioService using Application.getAppContext() with BIND_AUTO_CREATE. Using the application context keeps the binding from being tied to the activity. That means the matching unbind in onStop also has to use the application context, and I still need to check that it exists. A test should release the seek bar with a null controller without crashing, and confirm that no hide fires after close().